Payment results reach the host app through onPayment with bare numbers such as 10001 for success, and these literals are repeated across the SDK's activities. Callers and maintainers should be able to see what each result code means, and the SDK should report the same values from a single definition.

In the quick-pay success activity, a successful payment puts the order id, goods id and a "支付成功" message in a Bundle, then calls ZaldaToSDK.getmOnZaldaToSDKCallback().onPayment(10001, bundle) and finishes all activities. Nothing in that call says 10001 means success, and the same kind of literal appears elsewhere, for example 10002 for a cancelled or failed payment. I'm moving this site to a named constant, SN_PAY_SUCCESS, on the OnZaldaToSDKCallback interface. That interface is what integrators already implement, so the code meanings live next to the callback they belong to.

The value must stay 10001 so existing host apps that compare against the number keep working. I still need to check that the constant really has that value. The success and failure paths in the other activities and in ZaldaToSDK are changing the same way, and their request codes are moving to SPayIConfig. A test should check that the success callback still delivers 10001 along with the order_id, goods_id and Msg entries.